The local-channel message list fragment still gets its view ids and string resources from the older `app.resources` holders `IdRes2` and `StringRes2`. Fragments next to it use the same names but take them from several different packages. I want this fragment to use the same shared view-id and string-resource sources as the other message and device-add screens. The banner, dismiss button, delete checkbox, confirmation dialog and toasts must behave exactly as they do now. Keeping one source per resource kind stops the screens from drifting apart and lets the outdated holders be retired.

Today the fragment gets every view id through `IdRes2` from `app.resources`. That covers `top_view` in the setup path, the new-message banner pieces (`unknow_message_num`, `unknow_new_layout`, `dissmiss`) in `initHeaderViews`, and `delete_checkbox` in the edit-mode item click. Every user-facing text comes through `StringRes2`: the banner's formatted count text, the delete confirmation dialog's message and its confirm and cancel labels, and the toasts for no-video, init-failed and delete-failed. `LayoutResources` is a separate holder, and I will leave it alone.

The reason for the work is consistency rather than a visible bug. `AlarmMessageFragment` already points its ids at `ViewIds` and its strings at `StringResourceIds`. So do the arc sensor fragment and the SoftAP error fragment. Until then, each of those had its own `IdRes2`/`StringRes2` from a different package (`app.resources`, `app.resources3`, `app.res`). This fragment should follow the same scheme, so that one set of holders backs the same ids everywhere.

I will swap the references directly and not keep the old holders as thin aliases that forward to the new ones. Aliases would keep the duplicated classes alive and hide which source is canonical, and the goal is to be able to remove them. The imports change the same way: `app.ids.ViewIds` and `com.ralrevel.add_device.StringResourceIds` come in, `IdRes2` and `StringRes2` go out, and `LayoutResources` stays.

The part that needs care is `onClick`. It compares `v.getId()` against `dissmiss` and `unknow_new_layout`. Those comparisons must use the same holder as the `findViewById` calls that register the listener, or a tap would fall through silently. I will switch both places together. The dispatch is an if/else chain, not a switch, so it does not depend on the ids being compile-time constants. I also need to keep the existing spellings exactly (`unknow_*`, `dissmiss`), since they have to match the fields in the new holders. I still need to check that `ViewIds` really declares `top_view`, `unknow_message_num`, `unknow_new_layout`, `dissmiss` and `delete_checkbox`. I also need to check that `StringResourceIds` has `message_message_list_newmsgandclickedupdate`, `common_msg_del_confirm`, `mobile_common_confirm`, `common_cancel`, `message_no_video_tip`, `message_message_initfailed` and `play_module_delete_failed`, and that each resolves to the same resource as before. A mismatch would either fail to compile or, worse, show the wrong text.

Beyond this fragment, the other screens that still import the old holders need the same treatment before those classes can be deleted. I will search the project for remaining uses of `IdRes2` and `StringRes2` rather than assume none are left.

Compilation catches most mistakes here, but behaviour is what I want pinned down:
- Tapping dismiss hides the new-message layout.
- Tapping the banner scrolls to the top, resets the count and shows loading.
- The banner text formats with the current count.
- In edit mode, an item click toggles that row's checkbox.
- A long press shows the confirmation dialog with its confirm and cancel labels.
- The alarm types that have no video show the no-video toast, and so does belong type 1.
- A failed delete shows the delete-failed toast.
- With `mNeedTopMargin` set, `top_view` becomes visible.